When the server reports an expired or invalid session, the app sends the user to the Login screen, but the wallet screens they were on stay in the back stack. Pressing Back from Login returns to pages that should have been cleared. This should not happen after a logout. It affects the Beit Zakah screen, the home privileges check and the buy-line flow. Separately, sharing a card image writes the picture to a file but never closes that file before handing it off to be shared. The shared image should be complete and the file handle released.

Today, each session-expiry path builds an Intent for Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it. The same pattern appears in three places in BeitZakahFragment, in HomePrivilegesCallback and in BuyLineCallback. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is never cleared, and Back from Login returns to the wallet. The fix is to add FLAG_ACTIVITY_NEW_TASK at every one of these call sites. It would be tempting to also call finish() on the hosting activity, but that cannot clear activities further down the stack, and the intended behaviour is already written into the flags. I keep the existing order of startActivity and session.logout() at each site. The in-code comment says the two orders differ between the session-expiry path and requestPaymentDetails, and that question is separate from this one.

In the card-sharing code, newimage.compress writes into a FileOutputStream that is created inline and never closed. So the descriptor leaks, and nothing guarantees the bytes are fully written out before frg.shareImage hands the path to another app. I hold the stream in a local, compress into it, and close it before shareImage runs. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, and the behaviour stays the same: log the error, share nothing, and leave the user on the share dialog.

One edge case remains. If something throws between opening the stream and closing it, the stream is still left open. try-with-resources or a finally block would cover that, but I'd want to check the project's minimum SDK first. compress itself does not declare IOException, so the realistic failures are opening the file and closing it, and both are now caught. The odd mismatch of a ".png" name with JPEG output stays as it is; it is out of scope here.

For tests, an instrumented test should trigger the session-expiry response on each of the affected screens. It should then check that Login is the only activity in its task and that Back leaves the app. For sharing, a test should check that the file passed to shareImage exists and decodes to a full bitmap.